Several source files import classes under alias names: logging.Logger as AppLogger or Logger2, Timber as Logger, HomeActivity as MainActivity. Readers then see names that don't match the real types, and the Timber-as-Logger case clashes with the project's own Logger. Each file should refer to the classes by their real names.

PlaybackStartAction imports logging.Logger as AppLogger. It calls AppLogger.tag("VideoPlayerContainer").debug(...) in both branches, the pause branch and the play branch. The alias adds nothing, because this file has no competing Logger. The other player helpers use the same alias, and so do the mute sync, the volume toggle, the map disposable and the completed action. MainNavigationImpl uses Logger2. Navigator is the most confusing case: it aliases Timber to Logger and HomeActivity to MainActivity, so the name "Logger" points at different types in different files.

I plan to drop the aliases, import the real names and rename every call site. In PlaybackStartAction that is just the two debug calls. The tag strings and messages stay as they are. Navigator also has a comment that mentions MainActivity, and it should say HomeActivity. Nothing here changes behaviour, so successful compilation is the real check. If I want to keep an existing test, it can confirm that the pause and play paths still set isPlaying as before.